The Compose callbacks and lambdas in the layer panel code return the unit value through an unclear alias, x4.x_2.a, instead of Kotlin's standard unit object. The same alias is used in many other content and action classes. This hides what the code returns and ties every callback to an obscure symbol. The wanted outcome is that all of these lambdas and action classes return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LayerPanels, four lambdas end by returning x4.x_2.a: the recompose-scope callbacks that re-run fontItem and layerPanel with changed | 1, the k5.a_2 action that clears the query state, and the lazy-list builder that adds the presets items. What x4.x_2.a is, is unclear from its name. Its use as the last value of every Function0/Function2-style callback points to it being the unit value, and I treat it as that. Only the return expression changes. Argument passing, the changed flags, and the composer calls all stay as they are. I use kotlin.Unit.INSTANCE rather than adding a local constant or helper, because it is the canonical value that Kotlin callers and the kotlin.jvm.functions interfaces expect, and anyone reading the code recognises it at once.

This has to be done across the project, not only here. The same return appears in many k5.e_2, k5.a_2, k5.f_2, k5.c_2 and k5.g_2 implementations, such as SlotContent, ToggleHandler, ShowAllFontsAction, FontPickerContent and CloseEditorAction. Leaving some of them behind would keep the alias in use for no reason. I still need to check whether any caller compares the result by identity against x4.x_2.a. That comparison only stays true if x4.x_2.a is in fact kotlin.Unit.INSTANCE. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and that their side effects are unchanged, for example that the query is cleared and that recomposition reinvokes the panel.